The statistics page's study-days heatmap covers only the last twelve weeks, and the weekly report shows only last week. Users want to look back further. The heatmap should cover a whole year of weeks by week of the year, with the weeks still to come left blank, and it should open scrolled so that this week is in view. The weekly report card should let users swipe right to see the week before, and swipe left to come back. The instrumented statistics test should check both behaviours, so that a regression in scrolling or swiping is caught.

Today `HEATMAP_WEEKS` is 12, and the heatmap is a fixed-size `Canvas` of 14 dp per week. It loads reports for offsets 0 until 12. The report section always renders `reports[-1L]`. The screen is changing so that `HEATMAP_WEEKS` becomes 53 and each cell sits at its week of the year. This week's column is `min(WEEK_OF_YEAR, HEATMAP_WEEKS - 1)`, and the canvas is wrapped in a `horizontalScroll` that `WeekChartCoroutine` animates toward that column. The weekly report becomes draggable, and `WeekChartCoroutine2` settles it on the neighbouring week or back to rest. My part here is the test, which has to prove both behaviours from the outside.

For the heatmap, the only thing a test can read is the scroll semantics on the "statistics.heatmap" node. I compute this week's column the same way the screen does. Its left edge is 14 dp of padding plus 14 dp per week, converted with the node's density. I then wait until the span from that edge to 12 dp further is inside the visible window, that is, from `HorizontalScrollAxisRange.value()` to that value plus the node width. The check has to be a wait and not a single assertion. The scroll is animated and starts after a short delay, so it can land anywhere within the timeout. The clamp with `HEATMAP_WEEKS - 1` matters only in week 53.

For the report, I seed the stub with a second session, 1800 seconds fourteen days ago, next to the existing hour seven days ago. Swiping right should then show "2 weeks ago" with "30 min a day on 1 active days". The tricky part is timing. The older report loads in the same `LaunchedEffect` loop, so it may not be in `reports` yet when I swipe. In that case the drag has no previous item and springs back to 0. So I retry: inside `waitFor` I check for the 30-minute text, and if it is absent I swipe right again and return false. I use a 500 ms interval so that each spring has time to settle before the next swipe. Before swiping I scroll the card into view with `performScrollTo`. Otherwise the touch input might land off screen in the vertically scrolling column.

After that I assert that "2 weeks ago" exists, swipe left, and wait until "Last week" is back. Only then does the existing share flow continue, because `statistics.weekShare` presumably shares the week currently shown.

The test needs `swipeLeft`, `swipeRight` and `SemanticsProperties` imported, and it relies on `HEATMAP_WEEKS` being importable from the screen's package. The assertions about the stats cache keys stay as they were.